The J13 coverage for the item screen is split across two tests that each show half the story. One adds bacon and checks the re-price and the upsell. The other separately adds cheese and checks the "your changes" reset dialog, but only confirms that calories return to 570, never that the price goes back. I want J13 to run as one journey: add an extra, see the re-price and the upsell, close it, reset, check the dialog panel and button, and land back on the item's defaults for both calories (570 Cal) and price (4.94). That way the reset is proven to undo a price change.

Right now extraRepricesTheItem opens the item, adds bacon from the add_extra_recycler, waits for the price to show 6.26, and checks that the bacon row reads "+$1.32". It then taps add and reads the upsell's single-item price as $6.26, and stops there with the upsell sheet still up. A separate test, resetDialogIsAPanelAndResets, opens the item fresh, adds cheese, waits for 640 calories, opens the reset dialog, checks that its panel is opaque, that the button carries the reset_your_changes string and is in sight, then presses the button and waits only for calories to read 570.

The gap is that the reset test never looks at price. A reset that restored calories but left the price carrying the extra would pass. The cheese step also exists only to make the item dirty, which the bacon test already does with a priced extra. Both tests are labelled J13, so one flow that dirties the item with a known price and then resets it tests more with less setup.

I'll fold the reset steps onto the end of extraRepricesTheItem and delete resetDialogIsAPanelAndResets. The other way would be to keep two tests and add a price assertion to the cheese one. But that repeats the open-and-customise setup and still splits one user journey in two. Bacon's price at this restaurant is already pinned at +$1.32 with a total of 6.26, so returning to 4.94 is a clear check that the extra's price has been undone.

The ordering needs care. tapAdd leaves the upsell sheet open over the item, so I keep its result as a DialogFragment, read the single price from its view, and press active_up_sell_close_button. Then I call TestSession.settle() so the sheet is fully gone before I touch your_changes_reset. I grab the item_calories_text_view before clicking reset, as the old test did. The earlier price TextView is still valid for the final wait. After the reset click I settle again, then look up the dialog by the "favorite_dialog" tag. That name is odd for a reset dialog, but it is the tag the old test used, so I keep it as is.

The final wait checks both conditions together: calories contain 570 and price contains 4.94. This way a partial reset does not satisfy it. The panel checks stay the same as before: the button's parent is opaque via TestSession.opaque, the button text equals reset_your_changes, and TestSession.inSight holds for the button. DialogFragment, View and assertTrue were already used by the removed test, so the imports should still cover them. I'll check that nothing else was using them in a way that now matters.

I'll rewrite the javadoc so the merged test states the whole J13 claim: re-pricing by the restaurant's bacon price, and the reset dialog as an opaque panel whose button takes the item back to 570 Cal and 4.94. No other file needs to change. This only reshapes the test; the screen code stays as it is.